Several public methods on PlayerManager are named for something other than what they do, which makes callers hard to read and easy to misuse. The worst case is in media hiding and deleting: after items are removed from the database, the code calls `setQueue` with the deleted items, when that method actually drops those items from the current play queue. Callers should read as "remove these items from the queue". Player behaviour should stay exactly as it is.

Today `PlayerManager.setQueue(list)` saves the current item and asks the playlist to update with the given list. It then marks the result handled only if the queue changed and either the current item moved or the queue became empty. The media-hide code calls it in four places. In three of them it checks `isHandled()` and calls `AudioController.notifyChanged()` itself when the queue did not deal with the change. The call in the 723 region also only happens when the display type is neither 0 nor 1. `deleteFiles` only touches the queue when `updateQueue` is true, ignores the result, and always notifies. So the method's real job is to take deleted items out of the queue. The name `setQueue` suggests it replaces the queue, which misleads anyone reading these paths. Other PlayerManager names have the same problem (`pause` calls `playCurrent` in video mode, and `seekTo` schedules a play task), so I am renaming the whole group at once rather than adding comments or aliases that keep the wrong names alive.

Here the only edit is pointing each call at `removeItems`. The checks on the result and the notify calls stay as they are, so behaviour should not change. Every other caller of the old names needs updating too, including VideoItemMenuDialog, and I still need to search for any I have missed. A test should confirm two things. Deleting the currently playing item gives a handled result, so the caller does not notify again. Deleting an item that is not playing leaves the result unhandled, so the caller falls back to `notifyChanged`.